In the date picker dialog, which days can be chosen depends on the device's time zone. Ahead of UTC, today can be unselectable early in the local day. Behind UTC, tomorrow becomes selectable in the evening. Every user should be able to pick today and any earlier day, and never a future day.

Today `isSelectableDate` compares `Instant.now()` with the instant the picker passes in, which is the day's UTC midnight. That tests whether the day has started in UTC, not whether it has started where the user is. In a zone ahead of UTC, the local date turns over before UTC midnight, so today stays blocked for the first hours of the local day. In a zone behind UTC, UTC midnight passes during the local evening, so tomorrow unlocks early. The comment explains the intent, but the logic only holds at UTC.

I want to compare calendar dates rather than instants. I convert `utcTimeMillis` to a `LocalDate` in UTC, which gives the day the picker shows, and check that it is not after `LocalDate.now()`, which uses the device's zone. Converting the incoming millis with the local zone instead would shift the day by one for users behind UTC. A test should set the default time zone to one ahead of and one behind UTC, then check that today is selectable and tomorrow is not. Controlling the clock probably needs some way to inject it.